Links named "ClientService", coming from script or web content, do not lead anywhere today. The page router has no route for that name, so users cannot reach the client-service help page. The router should open that page the way "Help" opens the help page.

PageRouteTask turns a link name into a controller class through a long chain of linkName.equals(...) checks. "Help" maps to HelpController, but "ClientService" matches no branch, so newClass is never set for it and the navigation probably falls through to whatever the chain does for unknown names. The ClientServiceController class already sits in the Help package next to HelpController. The fix is to import it and add one more else-if right after the "Help" branch. That keeps the related entries together and follows the existing style. Reworking the chain into a map would be neater, but it is far more change than one route needs.

The match is exact and case-sensitive, just like its neighbours. A test should send the "ClientService" link through the router and check that ClientServiceController opens. Whether the Setup tests already cover this still needs a look.